The rewarded-ad result handler in the dilemma screen looks up its snackbar messages by raw numeric resource IDs. Nobody can tell which string is shown, and the IDs can silently point at the wrong text when resources change. It should refer to the strings by name.

RewardedAdResultCollector shows a snackbar in two cases. When the state is RewardedAdState.Failed, it formats a string with the error message, using an empty string when the message is null, and then asks the view model to reload the ad. In every other non-Loaded case it shows a "not ready yet" message. Both getString calls take bare integers. Those integers are only stable for one build of the resource table, so they can break without warning. I'll import the app's R class and use R.string.rewarded_ad_failed and R.string.rewarded_ad_not_ready. That keeps the resource-lookup approach and only makes the references symbolic.

Before that I need to confirm that those two resources exist and match the old IDs. The failed message must still take one format argument, the error text. Behaviour should not change: same branches, same null-to-empty fallback, same reload send. Neighbouring collectors have the same problem with literal string IDs and raw visibility ints, so they should get the same cleanup. A test can pin down which resource each state produces.